The video track selection logic checks the initial track setting against bare magic numbers, -1000 for "lowest quality" and -2000 for "highest quality". Readers can't tell what these values mean, and they can drift out of sync with the values apps pass in. These comparisons should use the SDK's named quality constants so the code is self-explanatory and stays consistent with the public API.

In VideoTrackSelection there are two places that branch on initialTrackSelection. The first is in the initial-bitrate path, which only runs while the estimate still equals 1000000L. The second is the override that applies on every call and is reported as SELECTION_REASON_MANUAL. Both compare against the literals -1000 and -2000. On -1000 they return the last track index, which is the lowest quality. On -2000 they return index 0, the highest. Values that are zero or greater, and below the track count, pick a specific track. Anything else falls through to ABR.

The same kind of cleanup is happening across the SDK, with content types, dummy surface modes and fast bitrate switching all moving to SdkConsts. So I'll compare against SdkConsts.VIDEO_QUALITY_LOWEST and SdkConsts.VIDEO_QUALITY_HIGHEST. I won't add private constants here, because those would duplicate the values apps already use. Before swapping, I still need to confirm that those constants really equal -1000 and -2000. If they don't, every existing configuration silently changes behaviour.

All four comparisons must change together, so that both code paths stay identical. I also need to check how this file is imported, since it refers to SdkConsts. A test should set initialTrackSelection to each constant and assert that the last index and index 0 are returned in both paths. It should also check that the reasons, INITIAL and MANUAL, and the switch descriptions stay the same.